The image-loading utility class in com.callalia.yuandiyoupin.utils is misspelled "ImageLoadUitls". Every adapter that loads thumbnails imports and calls it under that name. The class should carry the correct spelling so the name is easy to search for and reads clearly. Image loading must behave exactly as before.

OrderGoodsShipAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to put goods_thumb into iv_image. Many other adapters use the same pattern: ShopOrderGoodsAdapter, OrderGoodsShip1Adapter, OrderGoodsAdapter, CarSpecGoodsAdapter, ShopWindowAdapter, ShopOrderGoods2Adapter, GoodsCollectAdapter, FootprintAdapter and PlaceOrderChildAdapter. The only problem is the transposed letters in the class name. I want a straight rename to ImageLoadUtils. A deprecated alias under the old name would keep the misspelling alive and leave two names for one thing.

The rename has to happen in the utility class itself, in every import, and in every loadImage call site, including any I haven't opened yet. Java fails to compile on any leftover reference, so a clean build is the real check. A grep for "Uitls" should also come back empty, which covers reflection or string uses. The loadImage signature and arguments stay the same, so runtime behavior shouldn't change.